The landlord's clean-check screen has no test proving it still works after a configuration change such as a rotation. A landlord who rotates the device should still see the same room list, and typing a room code into the search box should still narrow the page to that one room. This needs coverage so a regression is caught.

The test class already covers landlord cleaning journeys through existing helpers: building an activity with Robolectric, waiting with waitFor, reading a page's RecyclerView through list(activity, "10"), counting rows, reading room labels, and typing into a field. No test recreates CleeanLanderCleanCheckActivity, though. That is where lifecycle bugs tend to hide. After recreation the fragment for page "10" may be rebuilt, and the search box may end up wired to a stale adapter or to no list at all.

I'll build the activity with an ActivityController so I can call recreate(), which needs one new import. First I wait for page "10" to show two rows. Then I recreate, fetch the list again from the new activity, and wait for two rows once more. Next I take the second room's label and type it into editTextTextCode with the " - " separator stripped, since the search probably matches the bare code. The test should pin down that the list shrinks to exactly that single room after the rotation. If it does, the filter is reaching the live list and not a leftover one.